The Copper OTG activity sets up its action bar with a bare display-options value of 12, which only a comment explains. It also spells out the full package name of the StartApp banner type wherever it is used. Both make the setup code harder to read and review. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now `onCreate` calls `getSupportActionBar().setDisplayOptions(12)`, and a comment says this means home-as-up plus title. I'll replace the literal with `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE` and drop the comment, since the code then says the same thing. I'm fairly sure those two flags combine to 12, but I'll confirm the values so the bar looks exactly as before. The class needs the support-library `ActionBar` import to match the `android.support.v7` Toolbar it already uses, not the framework one. The follow-up comment about the colour calls needing the action bar stays as it is.

The `startAppBanner` field and its cast from `findViewById(R.id.startAppBanner)` spell out `com.startapp.android.publish.ads.banner.Banner` in full. I'll shorten both to `Banner`. That only compiles if the short name resolves to the StartApp class, so I still need to check that the file imports it and that no other `Banner` type is in scope. There is no logic change, so a successful build is the main check. A quick launch should confirm the up arrow and title still appear and the ad banner still inflates when `AdConfig.adsEnabled` is true.